Several helper methods across the UI code carry a meaningless "2" suffix: ListDialog's setTitle2 and setItems2, UpdateDialog.create2, ScrollLayout's listener callback onScrollChanged2, and BaseListFragment's loader callback onError2. The suffix says nothing about what each method does and makes call sites, such as the province and city pickers in ModifyBankInfoFragment, harder to read. These methods should carry names that describe their purpose, and every caller should be updated to match. Behaviour must stay exactly the same.

Today ModifyBankInfoFragment builds two ListDialog<CityBean> pickers. It labels them with setTitle2("请选择省份") and setTitle2("请选择城市"), and fills them with setItems2 in four places: when cached cities exist, on the sub-city cache hit, and in the onSuccess of ProvinceListCallback and CityListCallback. ListDialog's own doc comment says setTitle2 was named apart from Dialog.setTitle because it writes to the layout's titleView. So the suffix was a collision workaround, not a description, and setItems2 has no collision to justify it at all.

I'm renaming these to setTitleText, which still stays clear of Dialog.setTitle and says what it sets, and setItems. Overloading setTitle instead would be confusing, since the two write different views. The same cleanup goes elsewhere. UpdateDialog.create2 becomes create, and its caller in VersionUpdateCallback.showDownloadDialog changes with it. ScrollLayout.OnScrollChangeListener.onScrollChanged2 becomes onScrollChanged. That is an interface method, so every implementer has to be renamed too, and I still need to search for them. BaseListFragment's onError2 can't become onError, because it exists to bypass the override and call super.onError, and the comment warns that calling onError again would loop. It becomes onDefaultError, and I update that comment.

This is a pure rename with the same signatures and bodies. The risk is a missed caller or implementer, which the compiler catches for direct calls but not for reflection or data-binding references, so those need a look. A simple check is that the pickers still show the same titles and lists, that scroll callbacks still fire, and that list load errors still reach the default handling without recursing.